The multi-layout list adapters no longer compile against the shared base adapter. The base now needs both an item type and a view-holder type, and the click listener name in the banner is ambiguous. The post detail screen and its sibling adapters need to build again.

ImagePostDetailAdapter extends BaseMultiItemQuickRCVAdapter with only PostDetailData as its type argument. The base class now takes two type parameters: T, which extends MultiItemEntity, and K, which extends BaseViewHolder. The single-argument form no longer matches, and the holders used here are plain BaseViewHolder. So I pass PostDetailData and BaseViewHolder, the same as HotTopicAdapter, ManagerListAdapter and the other adapters. The banner's setOnItemClickListener builds an anonymous OnItemClickListener that overrides onItemClick2(RecyclerView.ViewHolder). That is the library listener, not BaseQuickAdapter's nested one. With both names reachable, the bare name is probably ambiguous, or it resolves to the wrong type.

I could reshuffle the imports. A fully qualified com.melrovel.library.listener.OnItemClickListener is narrower, and it leaves the other listener usable in this file. DiscoveryImageAdapter does the same thing. A compile check is the real test, plus a quick tap on a banner picture to confirm that PicturePreviewActivity still opens.